This lambda class is wired to the wrong targets. Its kind 1 branch treats its captures as a bottom-sheet state plus handlers and restarts a bottom-sheet layout. But the captures it actually receives belong to the player overlay's seek bar, and that is the composable it must restart. Kind 0 likewise casts its first capture to a content-state type and calls a content-showing helper that don't match what the caller stores. The remembered-value check and the unit return value also refer to the wrong types. Recomposition of the seek bar should go through this class without cast failures.

Today `invoke` switches on `kind`. Case 0 casts `this.first` to `ContentState`, builds a content lambda, and passes it through `ComposeHelpers.rememberComposableLambda` into `CommonOps.showContent`. Case 1 casts `first` to `SheetState`, `third` and `fourth` to `ActionHandler`, `fifth` and `sixth` to `Callback`, and `seventh` to `SheetInsets`. It then calls `SheetLayouts.bottomSheet` with `ChangeFlags.update(199689)` and ignores `arg1`. The default branch compares the remembered value against `ComposerSentinels.EMPTY`, and every branch returns a `UnitValue`.

The problem is that the captures are typed for a bottom sheet, while the instance that reaches case 1 is the restart block of the seek bar. Its first capture is a `PlayerViewModel`, and its handlers and insets are of the types `de1`, `be1` and `sr2`. Those names are unclear, but they are what `PlayerOverlayKt.SeekBar` takes. The checked casts would throw as soon as recomposition runs.

I keep the shape of each branch and retarget the types and calls. Case 1 casts to the seek bar's parameter types and calls `PlayerOverlayKt.SeekBar` in the same field order. `state` is passed as `ew2` and the composer as `lf1`, and the flags become `t52.E(199689)`, with the constant kept as it was. The comment should now name the seek bar's restart block. Case 0 casts `first` to `CoroutineScopeHolder` and calls `Strings.d` with the same arguments, `null`, the remembered lambda, the composer, `384` and `2`. The rememberComposableLambda key `-1449584275` stays the same. The local `unit` is typed as `kotlin.Unit` while still holding `UnitValue.INSTANCE`. The sentinel check moves to `EmptyMarker.EMPTY` so the remember path compares against the marker the composer actually uses.

I considered adding a separate lambda class for the seek bar and keeping the sheet path. But nothing else dispatches to this class with sheet captures, so a second class would just duplicate the switch. Before settling on this, I still want to confirm that every constructor site that sets `kind` 1 stores captures in the order `SeekBar` expects. I also need to confirm that `Strings.d` really has the `(scope, modifier, content, composer, int, int)` signature. A test should build a kind 1 instance with seek-bar captures, invoke it with a composer, and check that `SeekBar` receives the eight captures unchanged and that `unit` is returned. It should also check that the default branch reuses the remembered `ClickHandler` when the inputs haven't changed.